In the MainActivity method that shows or hides controls depending on whether the device has a flash and orientation sensors, the local variables holding visibility values have misleading names: tvSignalingMode, tvVisiblePatternSwitches and tvCompass. The "tv" prefix suggests TextViews, but these are plain int visibility constants passed to setVisibility. Anyone reading or changing this block has to work out what each variable really is. Rename them so each name says it is a visibility value and which group of controls it governs. Runtime behaviour must not change at all.

Right now the method declares two ints, tvSignalingMode and tvVisiblePatternSwitches, and sets them from hasFlash. With a flash, both become View.VISIBLE. Without one, the pattern-switch value becomes View.GONE and the signaling-mode value becomes View.INVISIBLE. A boolean, enableVisiblePatternSwitches, follows hasFlash and drives setEnabled. Further down, a third int, tvCompass, is View.VISIBLE or View.INVISIBLE depending on orientation.hasSensors(). These ints then go to setVisibility on the strobe seek bar, several image buttons, the strobe speed text and the light indicator image.

The trouble is only in the names. The "tv" prefix reads like Hungarian notation for a TextView, and this file does hold real TextView locals such as txtStrobeSpeed. A reader seeing txtStrobeSpeed.setVisibility(tvSignalingMode) could reasonably stop and wonder whether a view is being passed where an int is expected. The names also hide what the value is for: tvSignalingMode sounds like a mode, not a visibility setting.

I'll rename them to signalingModeVisibility, patternSwitchesVisibility and compassVisibility. The suffix states the type's meaning and the stem names the group of controls. I'm leaving enableVisiblePatternSwitches alone. It is a boolean, its name already reads as an enable flag, and renaming it would widen the change for little benefit. I also considered merging the two visibility ints into one, but they differ in the no-flash case, GONE against INVISIBLE. Those two values lay out differently, so collapsing them would change the screen. They stay separate.

The grouping keeps an oddity I need to preserve, not tidy up. butScreenLocker, butSignalingMode and txtStrobeSpeed take the signaling-mode visibility. The seek bar, butStrobeMax, butDiscoStrobe, imgLightIndicator and butSOS take the pattern-switches visibility. Each call site has to get exactly the renamed counterpart of the variable it uses today. Mixing them up would silently turn INVISIBLE into GONE for some control. That is the one real risk, so I'll check every setVisibility call against its old argument. The early return after the sbrStrobe lookup and the SOS image choice based on strobeMillis stay exactly as they are.

All three variables are method-local, so nothing outside this method refers to them. No other file needs to change, and there is no public surface involved. I'll still search the file for any leftover "tv" identifier to make sure I catch every use, including the compass block with butCompass and butCompassPointer.

Behaviour should be identical, so any test would pin down the existing visibility outcomes. With a flash and sensors present, every listed control is visible. Without a flash, the strobe seek bar, max, disco and SOS are GONE and disabled, and the light indicator is GONE. The screen locker and signaling-mode buttons are INVISIBLE and disabled, and the strobe speed text is INVISIBLE. Without orientation sensors, both compass buttons are INVISIBLE and disabled. A check like that, or at least compiling and looking at a no-flash layout, confirms the rename kept each mapping.